The outgoing message row holder should use the standard RecyclerView view holder API, like the incoming and date rows and the messages adapter. Message selection also needs to report the row's real item id and current adapter position, so multi-select keeps working across list updates.

Today OutgoingMessageViewHolder extends RecyclerView.d0. The selection details returned by getSelection() report its key from the field i and its position from g(). What those members mean is unclear. They are probably the item id and the position, but that depends on the internals of the base class. The adapter and the other two holders are moving to RecyclerView.ViewHolder. If this holder stays on the old base, the instanceof check and the binding code in MessagesAdapter.b no longer line up. So I switch the superclass and read the key through getItemId() and the position through getAdapterPosition(), the same as the sibling holders. I could reach for a newer position accessor, but matching the other holders keeps the behaviour consistent. The long from getItemId() is boxed to fit b()'s Object return.

There are edge cases. getAdapterPosition() returns NO_POSITION while a layout is pending or the holder is unbound. getItemId() only returns real ids if the adapter has stable ids, which I still need to check. A test should bind an outgoing holder and assert that the selection details return the adapter's id for that message. It should also check that the position follows the holder after the list shifts, because each call builds a new object that reads the holder live.